TouchEvent's accessors are hard to read. The action, Y and MotionEvent getters go by single letters such as e, f, h, c and j. Several aliases also mean the same thing: isDown and isPressed, and isUp and isReleased. Callers should have one clearly named method per query, so that touch-handling code reads plainly and consistently.

Right now TouchEvent has e() for the action, f() for a press and h() for a move, with doc comments naming the intended getters. It has c() for Y and j() for the MotionEvent. On top of those, isActionDown, isDown and isPressed all forward to f(), and isUp and isReleased forward to isActionUp. Callers pick whichever name they like. The toggle sprites use isPressed and isReleased, and SlotSprite uses isDown and isUp. That mix makes it easy to misread what a handler reacts to.

I'll rename the cryptic methods to getAction, isActionDown, isActionMove, getY and getMotionEvent, and delete the aliases outright rather than keep them as forwarders. Keeping them would leave the same ambiguity in place. The comparisons against ACTION_DOWN, ACTION_UP and ACTION_MOVE stay exactly as they are, so behaviour doesn't change. Every caller of the old names, including SlotSprite and the toggle sprites, has to move to isActionDown and isActionUp. Anything else calling e, f, h, c or j probably needs the same update, and the compiler will flag whatever I miss. A test should confirm that each action code maps to exactly one of the three predicates.